The receipt upload task still reads and writes the old global state holder for the user uuid, location, app version and the receipts key. The rest of the app is moving to the newer config holder. This task needs to follow, so that it builds and sees the same values as the other code. For example, the receipts key set here must be the one that other pages read. The upload behaviour itself should stay the same.

Today TicketUploadTask builds its upload URL from GlobalData.uuid, GlobalData.longitude, GlobalData.latitude, GlobalData.locationName and GlobalData.appVersion. It clears GlobalData.receiptsKey before reading the response and sets it from the "vgnRebateReceiptsInfoM" object's "receiptskey". If the key is still empty afterwards, it reports failure with msg.what = 1. Other classes, such as BaseActivity, RegisterTypeActivity and the new HomeInfoActivity, already use AppConfig, including AppConfig.userKey. Left as it is, this task would write the receipts key to a different place than the rest of the app reads from, or would not compile if GlobalData goes away. I map the fields one to one: uuid becomes AppConfig.userKey and locationName becomes AppConfig.city. longitude, latitude, appVersion and receiptsKey keep their names on AppConfig. I am keeping this a plain rename rather than wrapping the fields in accessors, because the other classes touch AppConfig fields directly too.

Things to confirm: that AppConfig.city really holds the same value locationName did, and that AppConfig.userKey is the same identifier the server expects as uuid. Other readers of the receipts key, probably the rebate screens, still need a look so they use AppConfig.receiptsKey as well. A test should pin down three things. First, the URL carries userKey, longitude, latitude, city and appVersion in the same order and with the same "L" separators. Second, receiptsKey is cleared after each upload returns, before the reply is read. Third, msg.what ends at 1 whenever the reply lacks the receipts object.